The placeholder expansion has two small problems. The comment on its identifier gives the wrong prefix as the example, which misleads anyone writing placeholders. The `time_played` branch also does a needless conversion. Fix both without changing what any placeholder returns.

`getIdentifier` returns "obrolia", but the comment above it says placeholders look like %supmod_<params>%. Server admins copying that example would get nothing back, so the comment should say %obrolia_count_kill% instead. The `time_played` branch takes the stored play time from `ListPlayerGUI.getTimePlayed`, calls `toString()` on it, parses it with `Long.parseLong` and formats it with `formatDuration`. The `toString()` call only makes sense if the value is not already a String. `getTimePlayed` probably already returns a String, which I should confirm. If so, the call does nothing and I can pass the result straight to `parseLong`. I will reword the comment so it no longer mentions the round trip.

The value still has to be a plain integer, because a decimal or empty text still makes `parseLong` throw. One small difference: a null result used to fail inside `toString` and will now fail inside `parseLong` with a different exception, so it still errors either way. A test should check that an integer play time is formatted as before. It should also check that the identifier is still "obrolia".